The idea editor's text, colour and icon panels set their colours with raw signed integers such as -1, -16777216 and -7829368. Nothing on the page says which colour each number stands for, so anyone reviewing or adjusting the editor's look has to convert ARGB values in their head. Other views already carry comments explaining that "-1 is opaque white". I want these colour values to read as the colours they are, with no change at all to what appears on screen. The work is part of a wider cleanup of the same pattern across the UI code.

The editor content builds its tab sheets in code. The text tab creates a single-line title field and a multi-line note field. Each gets a background colour, a text colour and a ShapeDrawable with a RoundRectShape. On tablets that shape is a 1 dp stroke, and on phones it is a solid fill. The text tab sheet, the colour tab sheet and the icon editor panel all get background colours, and the icon list's ListView divider gets a paint colour. Every one of these except the phone text tab background is a bare int: -1, -16777216 and, for the tablet stroke, -7829368.

The problem is readability, not behaviour. The literals are correct ARGB values. -1 is 0xFFFFFFFF, opaque white. -16777216 is 0xFF000000, opaque black. -7829368 is 0xFF888888, which is the value of Color.GRAY. Android's Color class already defines all three as constants, so swapping them in produces the same ints at compile time. Those constants are static final primitives, so they inline and the generated code should be identical.

I could add comments next to each literal, as some other views did, or define local constants in this class. Both spread the knowledge around without any benefit. android.graphics.Color is the standard vocabulary, so the only new thing the file needs is that import. I am also leaving ColorPalette.GRAY_86.argb alone on the phone branch of the text tab background. It is already named, and it is a palette colour rather than a framework one. Other calls in this file, such as setGravity(48) or setTextSize(0, …), also use raw ints, but they are not colours. I am keeping this pass limited to colours so each substitution stays easy to check.

Edge cases are few, but they need care. Each number has to map to exactly the constant with that value. Color.GRAY in particular must equal -7829368, and it does (0xFF888888). I must not map 0 to BLACK by mistake. 0 is TRANSPARENT, and the search bar fields in other files use it, so there it becomes Color.TRANSPARENT. The same is true elsewhere: -16711681 is 0xFF00FFFF, which is Color.CYAN. Every value I replace has to round-trip exactly, and any literal that matches no framework constant stays as it is rather than being rounded to a nearby colour.

Alongside this file, the same substitution goes into the highlights pane, the search bar, the icon editor panel, the sharing item view and the highlight badge drawable. Each of those needs the Color import too. Where an old comment existed only to decode a literal, like the "-1 is opaque white" note, it loses its purpose and should go or be reworded. The badge drawable uses Color, so I need to make sure it imports it. Remaining uses of these literals in files I haven't touched yet still need a look with a search.

Testing here is mostly about equivalence. A unit check that Color.WHITE == -1, Color.BLACK == -16777216, Color.GRAY == -7829368 and Color.CYAN == -16711681 pins down the mapping. A screenshot comparison of the text, colour and icon tabs in both tablet and phone layouts would confirm that the title and note field backgrounds, the tablet stroke colour and the list divider all render exactly as before.